The property-sink type used for run attributes has been renamed project-wide, and this tree builder still refers to it by the old name, so it no longer compiles. Point the builder at the renamed type so it builds again and keeps working with the other layout classes.

In TextTreeBuilder, a run's text is split into MathText items. The builder gets a sink from DataSinkUtil.createDataSink(run, 1) and hands it to flushText, which wraps each non-empty buffer in a MathText. The MathText constructor now takes a ChartDefaults2, and other classes such as CharacterNode, TextElement and CombiningMark use that type too. So the local variable typed as DataSink and the flushText parameter no longer match. This is a type rename only, and nothing about behaviour should move.

I could add a cast or keep an alias type around, but the rest of the code has plainly switched over, so the clean fix is to retype the local and the parameter as ChartDefaults2. I still need to check that DataSinkUtil.createDataSink returns the new type, and whether any other callers of flushText pass the old one. A compile, plus an existing test that builds MathText items from a mixed run, should be enough to show the item output has not changed.